The feed view model no longer builds. Its calls and named arguments have drifted away from the classes it depends on: the tab, section-header, error and lock state types, the feed section type enum, the feed builder, the user repository and the screen state helpers. Other feed code has the same drift. I want the feed screen code to compile again against those classes as they are declared now, with the same behaviour it was written to have. That covers how sections, tabs, banners, footers and errors are mapped, and which analytics and navigation arguments are sent. Until it builds, nothing in the app can ship.

The view model gathers feed state, subscription, content progress, the activity banner and the user's tags. It then maps them into a FeedScreenState: a tab group first, the banner second, and then one block per feed section chosen by its ApiFeedSectionType. Almost every constructor call and member access in that mapping uses a name the target type does not declare. FeedTabState is given isSelected. ContentState.Error is given errorState. SectionHeaderState is given id, text and label. The group states are given viewAllText and hasMore. The section type branches are MAIN_ARTICLE, CATEGORY_GRID, CAROUSEL, GRID, LIST and BUNDLE. The cause is mismatched identifiers, not wrong logic, so I will fit the call sites to the declarations and not rename the declarations. Those are probably used by adapters and other screens.

Some mismatches are about shape, not spelling. The user repository exposes userStateFlow as a property, not a getter function. Tag checks are plain functions taking the tag, not extensions. The screen state has isBookmarksSelected and isRecentlyViewedSelected as properties. createCategoryState is probably reached through FeedBuilder itself, not through the instance, and it takes listSize and previewData. The group constructors probably take ArrayList, not List, so I will wrap tabs, categories, articles and the demo items in ArrayList(...). That copy costs little and keeps the element order.

getActivityBanner() probably yields a narrower flow type than ActivityBannerState. That would make emitting ActivityBannerState.Loading in onStart fail to type-check, so I will give onStart its type argument explicitly. The sealed interface has Loading and Ready, and the later when over the banner depends on both being reachable. For createLockItem I will pass the item, the subscription flag and the triggered-section check by position. The parameter names may differ from what the call uses, and the order has to match the declaration: content item, subscribed, locked section. I still need to check that order against FeedBuilder before relying on it.

Two spots are wrong in meaning, not just in naming. The content model is built with read = isRead and readTime = isPremium, which puts a boolean into a read-time slot. The fix is source, isRead and isPremium, with readTime still filled separately from readTime ?: 0F. On the navigation side, the stories destination reads state.isLocked. The lock item now carries isLocked in place of isAvailable, so both premium flags should come from state.lockItem.isLocked. Analytics should use state.isFinished and state.index, and the article branch becomes ContentPreviewState.Type.ARTICLE. The else -> Unit fallback stays.

The edge cases in the mapping must not move. A Single section adds only its first item, and only when that item is a FeedHighlightPreview. Category items without a preview are dropped before the limit, and the kept count goes in as listSize. A NewsList section that is empty, or that maps to nothing, yields no group. showAllButton is true only when totalCount > itemsToShow. The footer is the plan text when any tag is an activity or walking tag, and the explore text otherwise, including when there are no tags. The avatar visible flag is copied from the existing header state.

Other files need the same alignment: FeedBuilder, the section DAO's table and column names, and the workout schedule mapper. Tests beyond compilation should pin down several things. Tabs come first and the banner second. The empty-tab and load-failure errors carry the right strings. showAllButton follows the total-versus-shown comparison. Locked triggered content yields lockItem.isLocked for navigation. Analytics receives isFinished and index.